The keyboard view no longer builds against the rest of the project. Its layout binding, drawable and animation helpers, view model and list adapter have moved to new names and signatures, but this view still uses the old ones. The voice button, the two upper key buttons, the DEL handling and the adapter setup all point at names that no longer exist. Please bring the view in line with the current APIs so it compiles again. Voice, focus, key-navigation and drawable behaviour must stay exactly as it is today, especially on voice-enabled Android TV builds.

Today the keyboard view reaches the voice button through `binding.voiceInputButton`. On a voice Android TV build it makes the button focusable and visible, sets the list width to 220 dp and the left margin to 5 dp, and swaps the background on focus change. The two upper keys are `keyboard1` and `keyboard2`. Background drawables come from a free function `loadDrawable(context, id)`, and the pulse uses a `View.animateScale` extension. On DEL the view calls `viewModel.clearEnteredString()`, then `deleteLast()`, then returns early. The adapter is built with `owner =` and `inputs =` named arguments. Those names are what stop the build: the layout now generates `keyImageButton`, `keyButton2` and `keyButton4`. The drawable helper is now a `Context.getDrawableCompat` extension in `io`. Scaling now goes through `util.ViewUtils.animateScale` with the view as the first argument. The view model exposes `clearInput`, and `KeyboardInputAdapter` takes `lifecycleOwner` and `items`.

The whole job is a rename pass over this file, and I want behaviour to stay the same. I could add aliases or keep thin local wrappers such as a private `loadDrawable` or an `animateScale` extension that forwards to the new helpers. That would shrink the edit but leave two names for one thing. It would also hide the fact that the layout ids changed. Calling the new APIs directly is clearer, and the next rename will be found by the compiler instead of slipping through a shim.

The key renames need care because the mapping is not one-to-one by number. `keyboard1` becomes `keyButton2` and `keyboard2` becomes `keyButton4`, while `keyButton1` and `keyButton5` stay as they are. That mapping has to stay the same everywhere it appears. In `updateKeyboardFocus` the first upper key is tried and the view falls back to the second when the first is not focusable. In the focusability block driven by the view model's input map, index 1 maps to `keyButton2` and index 2 to `keyButton4`. In the upper-key listener setup, both keys keep `onKeyUpBack`. I'll also update the fallback comment so it names the new ids. If the two ids got swapped, focus would quietly land on the wrong key when a mode leaves a slot empty.

For the voice button, every use moves to `keyImageButton`: the TV and non-TV visibility branches, the focus listener, `pulseVoiceButton`, the `onKeyLeftUpRight` listener, `setVoiceBackground` and `onVoiceFocusChanged`. The drawable choice keeps its logic. Muted shows `voiceButtonActive` and unmuted shows `voiceButtonFocused`. Focus gained shows `voiceButtonFocused` and focus lost shows `voiceButtonNormal`. The scale animation keeps its arguments after the added view parameter, so any positive volume still gives 1.15 and silence gives 1.0. I still need to check that `ViewUtils.animateScale` takes its remaining arguments in the same order as the old extension did.

The `clearInput` swap I can't confirm as equivalent from this file alone. I need to read the view model to make sure it does what `clearEnteredString` did before `deleteLast` runs. If it does more or less, DEL behaviour would change. The adapter argument rename is purely nominal. The view model is also gaining a space-related method, but nothing here calls it, and I'm leaving the space handling as it is.

A test should confirm that on a voice TV build `keyImageButton` is visible, focusable and sized as before. It should check that focus changes swap the normal and focused drawables, and that `setVoiceBackground` picks the right drawable for each mute state. It should check that `updateKeyboardFocus` falls back to `keyButton4` when `keyButton2` is not focusable, and that index 1 and 2 updates reach those two buttons. Finally, DEL should still clear the view model's input and delete the last character.